The customer-service fragment still gets its Context through getHostContext(), while the other fragments are moving to the standard accessor names (getContext(), getArguments(), onCreate, onResume). The base fragment API is being brought onto those names, so this fragment falls out of step and probably stops building once the old accessor is gone. It should use the same context accessor as its siblings and behave exactly as it does now: same preferences session, same sentence list and adapter, same requests, same toasts. No user-visible change is wanted. The codebase should simply read consistently.

Right now every place in CustomServiceFragment that needs a Context calls getHostContext(). That covers initSession building the AppPreferences session, initViews constructing the ServiceSentenceAdapter, and loadSentences and sendMessage passing a Context to ApiRequest.getCustomServiceList and ApiRequest.addCustomService. It also covers every Toast in those flows: network_error, data_parse_error, request_failed, and input_edit_null when the input is empty. The logic around these calls is fine. The only problem is the name of the accessor.

The other fragments show where things are heading. StudentDetailEvalListFragment switches from getHostContext() to getContext() and from getArgs/setArgs to getArguments/setArguments. The training fragments replace k(), a(Bundle) and u() with getContext(), onCreate and onResume. What k(), a and u were meant to convey is unclear, which is a good reason to drop them. If the base classes stop offering getHostContext(), this fragment will probably fail to compile. Even if they keep it, it would be the last caller of a name nobody else uses.

I could keep getHostContext() as a thin alias in the base fragment so this file doesn't have to change. I'd rather not. Two names for one thing is what this whole rename is trying to remove, and an alias would quietly let new code keep using the old name. So I'm doing a straight substitution at each call site, with no other edits to the control flow, the request parameters, or the string resources.

The one point that needs care is that getContext() must hand back the same Context getHostContext() did. Before relying on that, I'll check IOCFragment. The request toasts run inside asynchronous HttpCallback callbacks, so the fragment may already be detached when they fire. If getContext() can return null in that state where the old accessor didn't, that would be a behaviour change. I'm not adding null guards here, because that would alter behaviour beyond the rename. If it turns out to matter, it belongs in a separate decision across all fragments. I also still need to search the project for any remaining getHostContext() callers, because the other changed files aren't the only ones that may use it.

A test should check that the fragment builds against the updated base class and that initSession still produces a usable session. An empty message in sendMessage should show input_edit_null and must not call addCustomService. A successful load should fill the adapter and scroll to the last row. Each failure callback should still show its toast: network_error, request_failed, or data_parse_error when parsing fails. These are the same observable results as today, which is the point of the change.